Two failure cases in the network command base class report wrongly. A socket timeout comes back as "service unavailable" instead of as a timeout. A successful 2xx response with a null body (other than 204) calls neither onSuccess nor onFailure, so callers wait forever. Timeouts should be reported as timeouts, and null-body successes should reach the caller as failures.

The error handler checks types in order: UnknownHostException, then IOException, then SocketTimeoutException or TimeoutException. SocketTimeoutException is a subclass of IOException, so it is caught by the IOException branch and reported with STATUS_SERVICE_UNAVAILABLE. The timeout branch never sees it. I could move the timeout branch above the IOException check. I will instead exclude SocketTimeoutException from the IOException condition, which keeps the current order and makes the intent clear at the point where the cases overlap. TimeoutException is not an IOException, so it already reaches its branch.

In the response handler, a successful response with a null body is only logged. The comment admits that neither callback runs for a non-204 2xx with a null body. I will call onFailure with getErrorResponse(response), following the existing error path, and update the comment to match. I should check that getErrorResponse behaves sensibly for a 2xx status with a null error body. Tests should cover three cases. A SocketTimeoutException must reach the timeout branch. A plain IOException must still report service unavailable. A 200 response with a null body must call onFailure exactly once and must not call onSuccess.